Megaphone (喊麦) actions saved from the TTS settings dialog never start when their key is pressed. The key handler looks for a "shout" field, but the dialog saves these actions with a gnType number instead. Saved megaphone actions should start shouting as intended.

Today KeyHandler picks the action by checking which fields the click object has. It routes to manager.startShout only when the object carries a "shout" key. AddRecordClickListener builds the megaphone JSON with gnType 417, a name, int1 and volumeType, and as far as the shown fields go it writes no "shout". So these records probably drop through to the str1 audio-file check or to nothing at all. I will match on gnType instead, in the same style as the existing GN_TTS = 416. The value 417 then lives in one place: I move it onto KeyHandler as GN_SHOUT and have AddRecordClickListener use it, so the writer and the reader cannot drift apart.

The check must confirm that gnType exists before calling getAsInt, because other click objects may not have it. The megaphone branch still comes after the text and "list" checks, so ordering matters. Any other code that still writes or expects "shout" needs a look. A test should feed a gnType-417 object and expect startShout, and feed an object without gnType and expect no exception.